The shared mall test helpers are too narrow for the new product-page, category-list and search screen tests. Today a test can only reach a product page by also adding it to the cart. It cannot open a page and stop once the details appear, and it cannot place a "buy now" order that later tests rely on. The helper that checks which screen was started also asks for a View it never uses. These helpers should cover the new flows and be easy to call.

Right now `addToCart` does everything in one method. It reads the signed-in user's id from SPUtils, builds ProductMain with the zid extra, waits until `headProductName` in `genlayout` has text, then taps `AddBtn` for the extra amount. The new ProductMainTest only needs the page once its details are loaded. SearchActivityTest needs a real order to exist so that "products I bought" has something to show. I'll move the open-and-wait part into `productPage(zid)` and have `addToCart` call it, reading the user id first as it does now. `buyNow(zid)` will open the page the same way, note the order count in `TestBackend.store().orders()`, and click `addShopCartAndGoShopCart`. It then idles until the count has grown and the app has queued a next started activity. Waiting on only one of those would race: the order could exist before the navigation happens, or the other way round. The helper assumes the caller is signed in and has set a real-name IDcode, so I'll say that in its doc.

Separately, `opened(View unused, Class<?> screen)` never uses its first argument. I'll rename it to `started(Class<?> screen)` and drop the parameter, because the new tests call it right after a click and have no view to pass. Any existing callers of `opened` need updating, and that still needs a look. Tests should check that `started` returns the started intent, with extras such as zid "207", and that `buyNow` leaves exactly one more order behind it.